Several Robolectric test classes each keep their own private copy of the helper that taps an app in the news feed's apps grid. SettingsTest and IdeasTest copy it word for word, and RewardsTest keeps its own private view-by-text search. When the grid's layout or the way a tap has to be dispatched changes, every copy has to be fixed by hand, and they can drift apart. The wanted outcome is one shared way to open a mini app from the grid and one shared text search, which every test uses, so the suites stay consistent and shorter.

Right now SettingsTest has a private openApp(String title). It waits until the top activity's decor view, measured and laid out at 720 by 4000, contains a visible TextView with the given title, found through AppDriver.find. It then walks up the parents to the view whose id is R.id.rlMain, dispatches an ACTION_UP MotionEvent to it, and calls app.settle(). IdeasTest has the same body under a doc comment about tapping an app of the feed's grid. RewardsTest does its own measure-and-layout wait but calls a private static find that duplicates AppDriver.find: same visibility check, same TextView text match, same recursion over children.

None of this is broken. The problem is duplication. The tap-on-rlMain trick, the fixed measure size and the walk to the grid cell are details of the grid, and a test should not need to know them. A grid change would mean editing every copy.

I'm moving openApp onto AppDriver as a public instance method. AppDriver already owns waitFor, top(), settle() and the static find, so the method body keeps the same logic, just without the app. prefix. I considered a static utility class taking the driver as an argument, but every caller already holds the driver as app, so app.openApp("ZApp") reads naturally and matches app.waitFor and app.settle. AppDriver now needs the android.view.MotionEvent import. It also has to resolve R.id.rlMain, which probably works already if it sits in the same package as the tests, but I'll check that it compiles.

SettingsTest has many call sites: appsGridOpensTheMiniApps, the ZApp and Gleer login and register tests, the Zapp logout from settings, the Gleer questionnaire test, and the zappLogin and settingsRow helpers. Each becomes app.openApp. Once the private method is gone, SettingsTest no longer uses MotionEvent, so that import goes. View and ViewGroup stay because other helpers such as the settings-row lookup still use views. IdeasTest's openCampaigns switches the same way and loses its copy. Its own imports may need trimming too, but only where nothing else uses them. RewardsTest keeps its local measure-and-find loop for now, since that loop returns the found view rather than tapping it. It just calls AppDriver.find, and its private find goes. I'll check whether its TextView and ViewGroup imports are still used after that.

Edge cases carry over unchanged because the behaviour is the same. If the title never appears, waitFor is what gives up. If the found text is not inside an rlMain ancestor, the parent walk eventually casts a null or non-View parent and throws. That was true before and stays true. The 720 by 4000 layout is still required because off-screen grid cells may otherwise never be laid out in Robolectric.

The existing tests are the check. appsGridOpensTheMiniApps taps every title, including the loop over Skill Optimizer through QiraLearn, and asserts the target activity class. IdeasTest's campaign flows go through openCampaigns. If those still pass with the shared method, the refactor kept behaviour, and no new test is needed beyond making sure all three classes compile against the new AppDriver method.